`saveChatMsgs` in `LocalChatApiImpl` crashes with a NullPointerException when it gets a null list of messages. It also swallows `InterruptedException` and drops the thread's interrupt status, so callers cannot notice they were interrupted. Null or empty input should return quietly, and an interrupt should stay visible to callers.

Right now `saveChatMsgs` first loops over `msgEntites` to log each message's content and ids, and only after that checks whether the list is null or empty. So a null argument throws a NullPointerException inside the for-each loop, before the guard is ever reached. Moving the existing null/empty check to the top of the method fixes this. An empty list already does nothing harmful, but it also stops early now. The logging loop, the sort with `mMsgSaveCompartor` and the rest of the method keep their order after that.

The catch for `InterruptedException` only prints the stack trace. The thread's interrupt flag was already cleared when the exception was thrown, and printing does not restore it, so any caller higher up that checks for interruption never learns of it. I'll restore the flag with `Thread.currentThread().interrupt()` and keep the logging. Rethrowing would change the method's signature, which is why I prefer this. Tests should cover three things: a null list returns without throwing, an empty list causes no notification, and after an interrupted save the calling thread still reports `isInterrupted()`.